The task tab in TabTaskFragment has several fragile spots. If the month map is empty when the user pulls to refresh, there is no month to step back or forward from. When the staff picker returns nothing, the current follower selection is partly wiped: the selected ids are cleared, but the follower list and the users parameter stay as they were. If loading the current user's info fails or returns no usable data, the first-user setup never runs and no error is shown. The user-info update handler can crash on an empty bus_user_id. All of these should degrade gracefully.

Today the swipe-refresh handler copies the keys of taskBeanMap into monthData and then calls monthData.get(0) for a TOP swipe to work out the previous month. The BOTTOM branch probably indexes monthData the same way. With an empty map, get(0) has nothing to return, so the refresh cannot work out a month. When the map is empty, I will reload from scratch through getSortMessageListData and return early, skipping the month arithmetic. I still need to confirm that getSortMessageListData loads the default month on its own.

In onActivityResult with resultCode 134, selectIds.clear() runs before the check on the returned list. A null or empty return wipes the ids while follow_list and the users param keep the old selection, so the three disagree. The fix is to move the clear inside the non-empty branch, next to follow_list.clear(), so a cancelled pick leaves everything unchanged. The existing comment describes the old inconsistency and needs rewriting to match.

The user-info request calls initFirstUser only on a successful response with data. In onError it just dismisses the loading dialog, and the non-success path does nothing at all. In both cases the first user never gets set up. I will call initFirstUser(null) from both paths, and on error also show ToastView.showNetWorkExceptionAutoDissmiss so the user sees why. The comments say initFirstUser already checks for empties. I still need to verify that it accepts null and falls back to a sensible default, otherwise this just moves the crash.

onUpadteUserinfo calls Integer.parseInt(user.getBus_user_id()) with no guard, unlike initFirstUser. I will add a TextUtils.isEmpty check before parsing so empty ids are skipped. A non-numeric id still throws NumberFormatException, and the comment should say so honestly.

Tests should pin down four things. A refresh with an empty taskBeanMap triggers a fresh load without an exception. A null or empty result for code 134 keeps selectIds, follow_list and users unchanged. Both a user-info error and a non-success response reach initFirstUser(null). An empty bus_user_id in the update event no longer throws.